The home-screen widget loads the track cover through calls with unreadable single-letter names, such as `a()` and `DiskCacheStrategy.c`. Nobody can tell what the chain requests or how it caches. It should read in the image library's own terms while loading the cover exactly as it does now.

When the widget refreshes, it takes the component from `ComponentLookup.getComponent(ctx)` and calls `a()` on it. It then passes the cover URL, applies `RequestOptions` with the `player_empty` placeholder and `DiskCacheStrategy.c`, asks for original size via `Integer.MIN_VALUE` twice, and blocks on `get()` for a `Bitmap`. The result is assigned to a `Bitmap`, so the bare `a()` is almost certainly the bitmap request, and I name it `asBitmap()`. As in the other fragments, where `DiskCacheStrategy.c` becomes `DATA`, `c` is probably the strategy that caches source data, so I name it `DATA`.

I am only changing names here. The URL, options, size and blocking `get()` stay as they are, and so does the surrounding handling of `InterruptedException`. Several other `a(...)` overloads remain in the chain, and I leave those alone. The same `a()` and `c` patterns appear in other fragments, where they are already renamed to `asBitmap()` and `DATA`, and I match them so all call sites use the real API. A check should confirm the widget still shows the cover, or the placeholder when the URL fails, and that the cover cache behaves as before.